The bind-confirmation dialog in DialogUtils reads the stored device name, version name and serial number through DoubleUtils.Z. That helper has an unclear name and lives in an unrelated image-picker library package (com.luck.picture.lib.utils). The confirm button's device-list result also goes through a handler that is built from the click listener rather than from the screen that owns the progress HUD.

The dialog should read those values through the project's own preferences access. The result of the device request should reach the binding screen directly. Behaviour must stay the same, so the module no longer depends on the picture library for basic storage reads.

Today the dialog fills tv_device_name, tv_version_number and tv_sn from DoubleUtils.Z using the keys "device_name", "versionName" and "sn", each with "" as the default. The version text drops the first 7 characters of the stored value. When the user confirms, the code casts onClickListener to BindingActivityClickListener and works inside its activity. It shows the "sending" HUD, calls LMS.getInstance().getUserDevices(0, 1000, "", "", "BTMobile Lite", ...) with a BindingActivityLmsCallback wrapping the listener, then dismisses mkAlertbt_stDialog. Routing shared-preference reads through a picture library's helper is the core problem. It ties the user module to that dependency and hides what the call does.

The project has SPUtils.get in com.dorritro.btmobile.lib.utils, and the sibling screens (TimeActivity, TimingSwitchListener, the avatar loader) are moving to SPUtils at the same time. Switching this dialog keeps storage access in one place. The call takes the same context, key and default shape, so the casts to String stay valid. For the request callback, I'll pass the activity itself (this inside the apply block) to DeviceBindCallback. The callback's job is to hide the HUD and act on the screen, so holding the activity is more direct than going through the listener. The cast to BindingActivityClickListener stays, because that is still how the dialog reaches the activity.

Other things need a check. Whatever writes "device_name", "versionName" and "sn" should now go through SPUtils and land in the same preferences store, or the dialog will show defaults. The old callback class and its other call sites need a look. A test should pin down three things. The three labels show the stored values, with the version trimmed as before. Confirm triggers getUserDevices with the same arguments and a callback bound to the activity. The dialog is dismissed afterwards.